When a player picks up a ring item from the ground, the ring's ring-hole (mana) data is not initialized. It only appears later, if at all. A picked-up ring should carry its ring-hole tag as soon as it lands in the inventory, so that mana-related behaviour works from the first moment. The existing apocalypse-counter-on-pickup behaviour must keep working.

Today the pickup path only advances the apocalypse counter to match the overworld day. The test fires a synthetic PlayerEvent.ItemPickupEvent with a diamond and a null item entity, so it never exercises a real pickup. Nothing guarantees that a ring stack gets its RingHoleData.TAG_RING_HOLES data when it enters the inventory. I want the pickup handler to also look at the picked stack and, if it is a ring without ring-hole data, initialize it. I'd do this in the same pickup hook and not add a separate inventory-tick scan, because the pickup moment is exactly when the stack becomes the player's. The handler probably needs to act on the stack that actually ends up in the inventory, not on a stale copy. That is worth checking, since the event's stack may differ from the inventory slot. Stacks that already carry the tag must not be reset.

The test should stop faking the event. It will spawn a real ItemEntity holding an IRON_RING at the player's position and tick the host. It then asserts the entity is removed, the counter reaches 5, and the ring found in the player's main inventory has the TAG_RING_HOLES key. The later steps still check that the counter never goes back.